Outgoing drone commands are sent through several different application methods (sendBytes, send, sendWaypoints), depending on the caller. Every packet to the drone, including the image brightness, contrast and saturation settings, should go through one single send path. That way delivery is handled the same way everywhere.

Right now the image-adjust popup builds its six-byte packets: FF, 'S', 'T', 0x04, a selector (01 brightness, 02 contrast, 03 saturation), then the progress value cast to a byte. It hands them to DroneApplication's sendBytes. Other senders use send or sendWaypoints instead, so each kind of packet may take a different route to the drone. That makes it hard to reason about which link, the UDP command socket, TCP or the accessory, actually carries it. The application is gaining one sendPacket entry point, and I'm moving all callers onto it rather than keeping thin aliases for the old names.

Here only the call changes. Packet layout, selector values and the byte cast stay the same, so 200 still goes out as 0xC8. The countdown ping, attitude, coordinate, position, hybrid-control, waypoint and I-frame request callers switch the same way. After that, the old methods probably need removing or a check for leftover uses. A test should pin that these three settings reach sendPacket with unchanged bytes.